The IB Key push handler still imports the logger and string resources from package locations that the rest of the IB Key code is leaving behind. It also writes its log lines through a separate utility helper rather than the application logger it already imports. The old locations are being consolidated, so the handler has to follow them to keep building. Each push path should log the same messages as now, and the way it behaves when a push arrives must not change. Afterwards there should be one logging path and one place for localized strings.

The push manager imports AppLog from the bare core package and AppResources from atws.shared.resources. Its logging does not go through AppLog at all: every push path calls LogUtil.logInfo or LogUtil.logError from atws.shared.util. That covers processIbKeySeamlessMessage, processIbKeyPreauth, processIbKeyCustomerVerification, processGeneralMessage, and the catch block that fails to start IbKeyChallengeActivity. So the file imports one logger and logs through another. It also points at package locations that the neighbouring IB Key classes are moving away from.

The same consolidation is under way in the classes next to this one. The merchant and debit card models and the token store code are all moving to app.core.AppLog, which sits with the app.core.AsyncLogger and app.core.DateTimeUtils imports some of them already use, while the debit card actions move from LogSettings to com.connection.util.AppLog. AppResources has been imported from at least three places: atws.shared.i18n, atws.shared.resources and atws.shared.util. All of those are being replaced by atws.shared.localization.AppResources. This file has to follow, or it will probably stop compiling once the old locations go away.

I could keep LogUtil as a thin wrapper that delegates to AppLog and only fix the imports here. That would leave two names for one job, and the next reader would still have to check whether they behave differently. Instead I will call AppLog directly, using its info method for the informational lines and logError with a message and a throwable for the failures. I still need to confirm that both methods exist on app.core.AppLog with those signatures. The log text stays exactly as it is, so anyone grepping existing logs for "processIbKeyPreauth()" or "error in processGeneralMessage" still finds the same lines.

One edge case matters. In processIbKeySeamlessMessage, when IbKeyModel.isSupported() is false, the error is logged with a null throwable and the method returns early. AppLog.logError has to accept null there without throwing, or an unsupported-DSA push would crash the handler instead of being ignored. I need to check how it handles a null exception. The other catch blocks pass a real exception as the second argument and keep it in the message too. I will keep that shape so stack traces still reach the log. The control flow stays the same in every path. processIbKeyPreauth and processIbKeyCustomerVerification still catch any Exception from a missing JSON key and log it, and no notification is posted. processGeneralMessage still catches only JSONException.

Beyond this file, I should search the project for remaining imports of core.AppLog, atws.shared.util.LogUtil and the older AppResources packages. Other modules are probably still on them, and removing LogUtil is only possible once nothing else calls it. The IB Key classes nearby are also getting other renames, such as the ResultCode type, onSuccess, getStorage and registerId. None of those touch this file's logic, but they should land together so the module builds as one unit.

This is a package and logging-path move, so the main check is that the module compiles and the push handlers run as before. A useful test feeds processIbKeyPreauth a JSON object missing one debitcard key. It should confirm that no notification is sent and that the error line reaches AppLog with the exception attached. A second test drives processIbKeySeamlessMessage with IB Key unsupported. It should confirm the method returns after logging and does not throw on the null throwable.